The file list's long-press popup and its rename dialog call helpers under names that no longer match the shared ones the download manager uses, such as isFileNameValid and getUniqueFileName. The file list should use those same helpers, so it builds again and renaming a file there works just like renaming a download: the same name check, and no clash with an existing file.

Today the file list does four things through helper calls. It fills the options popup with setMenuItems, sets up the rename SmartDialog (type 19, with the current name and formatted size) through initContent, checks the typed name with BaseDialog.validateInput, and builds a clash-free target with FileNameGenerator.generateName before calling renameFile. The download manager and the new BaseDialog already use different names for the same jobs: showByType on SmartDialog, a static BaseDialog.isFileNameValid, and FileNameGenerator.getUniqueFileName. Older call sites even disagree with each other (validateFileName, getUniqueName). So the fix is to point each call in this view at the shared name and leave its arguments and logic alone. I don't want to add aliases that keep the old names alive. One name per helper is easier to maintain than a set of wrappers.

The behaviour stays the same. Confirm (index 0) dismisses the dialog only once the name passes the check. The unique name is still worked out inside the old file's own directory and joined with "/". I still need to check that the BaseDialog this view imports is the one that has isFileNameValid, and that popup.setItems accepts an OnItemClickListener. A test should pin down three things: an invalid name keeps the dialog open and shows the warning, renaming to a name that already exists in the same folder gives a unique name, and choosing a popup item still dismisses the popup and runs its action.